The address book can list, delete and reorder saved addresses, but there is no way to add a new one or edit an existing one. The "Add new address" button and the "Edit address" option need to open a form that checks its fields before anything is sent. A missing required field should be named, for example "Enter a first name". A postal code should have to match the chosen country, and Canada should ask for a province. The form should save to the server and then close. The first address saved should become the default. Without this, users cannot maintain their addresses in the app.

The instrumented test class already opens the address book through a deep link and seeds addresses through `component.addressBookRepositoryProvider`. It reads the server state back through `addresses()`. Its `waitForText` polls `ScreenReader.texts(activity)` until some text contains the string, then returns those texts. That works for the book, which is short. The new form is longer, though. An error message under the postal code, or the province field that appears after picking Canada, may sit below the fold and never show up in what `texts` reports. So I'm making `waitForText` wait on `ScreenReader.scrollTo(activity, text)` instead. That probably scrolls the matching node into view and returns true once it exists. The final assertion still reads `texts` afterwards, so existing callers keep their contract, provided `scrollTo` also finds text that is already on screen. I should confirm that in ScreenReader.

The feature itself lives elsewhere. A form state and view model hold each field and a per-field error map. The view model gets registered in `AppComponent` next to `AddressLandingViewModel` and is given the application context, probably for error strings. A Compose activity starts the view model with an optional `addressId` and an `isBilling` flag, and it is reached through a new deep link host for adding an address. Each country but Ireland carries its postal-code pattern and, where it has one, a state or province label. An unknown country id falls back to the US. The state is dropped when the country has no such field. The book's "Add new address" button and the "Edit address" menu item probably need wiring to the new screen, and DeepLinkRouter needs the host. Those parts still need a look.

For the tests, a small `fill` helper types each value into the field with the given label through `ScreenReader.type`. That keeps each scenario readable. I'm deciding a save by `form.isFinishing` rather than by text, because the form closes only after the server accepts the address. After that I check the server, not the screen.

The add test starts from the empty book ("No saved addresses") and clicks "Add new address". It asserts that the next activity is `com.selsadex.feature.address.ui.add.AddressAddActivity`. It fills the required fields and saves, then expects exactly one server address with "Alex", "5 Elm St", "45402" and country "US". That address must be the default, since it is the first one.

The required-field test leaves the first name blank and opens the form directly by deep link. It expects "Enter a first name", no saved addresses, and the form still open.

The postal-code test is the tricky edge. With the default country, "M5V 2T6" must be refused with "Enter a valid postal code for United States". Clicking "Canada" must reveal "Province". Then "12345" must be refused for Canada while nothing reaches the server. Finally the Canadian code saves as country "CA" with postal code "M5V 2T6", which also pins that the typed value is kept as entered.

The edit test seeds an address via `address("Home", true)` and opens the form through "More options" and then "Edit address". Waiting for "43215" proves the form was prefilled from the saved address. Changing the city and postal code and pressing "Update address" must leave one server address with "Cleveland" and "44101". That shows the edit updates the address in place rather than adding a second one.